The splash screen's image loading is unreadable. It goes through a class called `l`, with single-letter calls like `a(...)` and `d()` to show the launch image and the rotating open ad. Nobody can tell what each call does without checking the library. The same loading elsewhere in the app is being moved to the named Glide calls. The splash screen should read the same way: load the image, cache it to disk, center-crop it, and put it in the view, with nothing the user sees changing.

SplashActivity loads two images: the launch background `R.mipmap.qidongtu` into a full-screen ImageView, and the first open ad's `thumb` into `imageViewtop`. Both go through `l.a(this)` followed by chained `a(...)` and `d()` calls, and the ad also passes `DiskCacheStrategy.ALL`. The meaning is hidden behind the letters. From how the chain is used, `l.a(this)` is probably `Glide.with(this)`, the first `a(...)` is `load`, the `a(DiskCacheStrategy)` is `diskCacheStrategy`, `d()` is `centerCrop()`, and the final `a(imageView)` is `into`. BorrowFragment has the same `l.a(...)...d().a(ad)` form, and it maps to `centerCrop()` there too. That mapping should get a check against the Glide version in use before I rely on it.

The fix is to swap the import for `com.bumptech.glide.Glide` and rewrite both chains with named calls, keeping the same order and arguments. The ad still uses `DiskCacheStrategy.ALL`, and the ad rotation after the load stays as it is. I'm not wrapping the loads in a helper, because these are two one-off calls and plain Glide reads most clearly. Other files using the old letter calls, including Glide and RxJava ones, need the same conversion so nothing still depends on the old names. A check should confirm that the splash background and the ad image both still appear center-cropped, and that the ad order still rotates from [A, B, C] to [B, C, A].